The generated API model classes, such as CaptureResponseRequest and its siblings, call helpers with unclear names like Toolbar$OnMenuItemClickListener.cancel, createBackground, containsAll and setAddPaddingForCorners, which are imported from a package named o. Nobody can tell from those names what a null check, an equality test, a list serializer or a descriptor builder is doing, and that makes the serialization paths hard to review or trust. I want these models to use the real kotlinx.serialization and Kotlin runtime APIs by their proper names, with the same field order, defaults and wire format.

CaptureResponseRequest has two fields. msisdn is a String with "" as its default. nextBestActions is a list of NextBestActionHistory that may be null. The constructor checks msisdn with Toolbar$OnMenuItemClickListener.Cancellable(msisdn, "msisdn"). equals compares fields with Toolbar$OnMenuItemClickListener.cancel. The serializer is declared as setAddPaddingForCorners<CaptureResponseRequest>. Its descriptor is a containsAll built with a count of 2 and two cancel(name) calls. From how each helper is used I can read its role. One is a parameter null check and one is a null-tolerant equality. createBackground wraps an element serializer into a list serializer. createFromParcel.Cancellable makes a serializer nullable. idealIntArraySize.asInterface is the string serializer. setMaxElevation and onCompatPaddingChanged are the composite decoder and encoder. The names say none of this, so every reader has to work it out again.

The fix is to name each piece after the library concept it already stands for. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor. The list uses ArrayListSerializer wrapped in BuiltinSerializersKt.getNullable, and the string uses StringSerializer.INSTANCE. Encoding and decoding go through CompositeEncoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. I could keep the odd names and add comments explaining them, but comments drift. Compiling against the real types also lets the compiler check every signature.

Two call sites need more than a rename. The old default check, output.Cancellable(serialDesc), takes no element index. The real shouldEncodeElementDefault needs one, so I pass 0 for msisdn and 1 for nextBestActions, matching the indices those fields are written at. The old builder.cancel(name) also takes no optional flag. Both fields have defaults, and the deserializer builds the object through a bitmask constructor, so both should be registered as optional with addElement(name, true). If they were not, the descriptor would claim the fields are required even though a missing field already falls back to its default. The bitmask constructor is probably where that default comes from, and I need to confirm it still does before relying on it.

Everything else must stay as it is. The descriptor name stays the fully qualified class name, with two elements in the order msisdn then nextBestActions. An index of -1 ends the decode loop, and any other unknown index still throws UnknownFieldException. The decoder still passes the list read so far as the previous value. msisdn is written unless it equals "" and defaults are not encoded, and a null list is omitted unless defaults are encoded. Only msisdn gets the constructor check, as the comment there says.

The same mapping applies to the sibling models that use these helpers, including PostEntitlementRequest, EarlyUpgradeFeeResponse and PartnerProduct. EarlyUpgradeFeeResponse also needs LongSerializer for its long id in place of allocArrays.cancel. Comments that quote the old helper names have to be updated along with the code, or they will point at names that no longer exist. I should also search the rest of the project for any remaining imports from o. so none are left behind.

Tests should do a JSON round-trip of CaptureResponseRequest with and without nextBestActions. They should check that decoding an object with both keys missing gives msisdn as "" and a null list. They should check that with encodeDefaults off, a default msisdn and a null list are left out of the output, and that they are written when it is on. The descriptor should report two elements named msisdn and nextBestActions, both optional. An unknown field index should raise UnknownFieldException. Passing a null msisdn to the constructor should throw. equals and hashCode should still agree on both fields.